The link-styling and text-selection branches of SwitchLambda are very hard to follow because the types they work with have opaque short names: a link annotation, its link styles, span styles, the text layout result, its layout input and the multi-paragraph all appear as two- or three-letter identifiers. Anyone reviewing how link styles are combined or how a selection path is built has to look each one up. I want these types to carry descriptive names wherever they are declared and used, so the code reads directly, with no change in behaviour.

In the link-style branch, owner.a is cast to dk1, whose a() returns a cd3, and the parts pulled from it (a, c, d) are v23 values merged with c(...). From that usage, dk1 is a link annotation, cd3 is a set of text link styles, and v23 is a span style whose c() merges another style in. The bit logic stays as it is: part a is used whenever present, and bits 1, 2 and 4 of sides.h() choose parts b, c and d, with null parts skipped. In the selection branch, layoutState holds an xc3 whose a is a wc3 carrying the laid-out text and whose b is a zv1. These read as a text layout result, its layout input, and a multi-paragraph. I am renaming these six types to LinkAnnotation, TextLinkStyles, SpanStyle, TextLayoutResult, TextLayoutInput and MultiParagraph.

This is a rename only. Nothing else about the control flow changes, field accessors such as .a, .b, .c and .d keep their names, and other short names like lf, m82, ek1, t93, bd3, mf, p82 and k4 stay as they are for now. I would rather rename the type declarations themselves than add comments or local aliases here, because the same types are used elsewhere, and renaming the classes makes every use site readable at once.

Because the class declarations and every reference to them across the project have to change together, I need to update the defining files and all importing or casting sites, and then confirm that nothing still refers to the old names. Reflection or string-based lookups of these class names would probably not be caught by the compiler, so they need a separate look. Tests should confirm that behaviour is unchanged: combined link styles for different masks (for example, mask 5 merging a, b and d in that order, and skipping null parts), and that a selection path is still produced only when k4.r accepts the current text and the layout's text.